The pedigree reconstruction classes are cluttered with small bits of noise that make them harder to read. There are throwaway local copies of a loop counter, and constant text is pieced together by string concatenation. The behaviour and output should stay exactly the same, but the code should read more directly. This should be done the same way across the sibling reconstruction classes.

In PedigreeReconstructClean, the generation-0 message is built as "For generation " + 0, which prints the same text as writing "For generation 0" directly. The concatenation only suggests that the number varies. In the loop that generates parents for the remaining nodes, each j is copied into index1, and that copy is then passed twice to generateParents. The copy adds nothing. j is not reassigned in the loop body, so passing j directly keeps the arguments identical.

I could pull the repeated message into a shared helper, but that is more than this cleanup needs. Inlining is enough. The same pattern shows up in PedigreeReconstructNew and PedigreeReconstructComplicated, including the "generation:"+1 check and the index copies in their main loops, so I am tidying those together. A good check is that the console output and reconstructed pedigrees on the same input data do not change.